On the income screen, if the user picks the "add a category" entry in the income-type spinner, cancels the category dialog, and then presses register with an amount filled in, the income may be accepted with that placeholder as its type. The entry should be rejected with the "select an income type" message, and a test should guard this behavior.

In the register handler of InsertarIngresosAcivity, the type check only compares valor5 against the Seleccioneuntipodeingreso header. The Agregueunacategoría entry, which sits near the end of the spinner and opens the category dialog, is not excluded. So after a cancelled dialog it probably counts as a real income type. I am adding an equality check against Agregueunacategoría next to the header check, so it falls into the existing SeleccionarTipoIngreso branch. I am not adding a separate message for it. The debt screen gets the same guard with TipoDeudaSeleccionar.

In the test, I select position getCount() - 2, which I expect to be the add-category entry. That index depends on how the spinner is built and still needs a look. Then I cancel through button2CancelCateGasto, type 1500 into imprecibo, register, and assert the SeleccionarTipoIngreso toast. After that I go back to index 1 so the rest of the flow keeps working.